The client code uses raw integer key codes: 256 for Escape in the skill shop's search handling, and 75 as the default for the status key binding. Readers have to know GLFW's numbering to follow the code, and the shop needs a comment just to explain what 256 is. These literals should become self-describing references to the named key constants. Behaviour must stay exactly the same.

In TensuraSkillShopScreen, keyPressed sends every key to the search box while it has focus. The one exception is code 256, which unfocuses the box instead of closing the screen. The Javadoc above it exists mostly to say that 256 is GLFW's Escape. The client entry point's STATUS_KEY KeyMapping defaults to 75, which is K in GLFW. Neither number carries its meaning. I'll replace both with GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_K, imported from org.lwjgl.glfw. That is the table the values already come from, so nothing changes at runtime. I'll also trim the comment so it describes the behaviour and no longer decodes the number.

I prefer GLFW's constants over any wrapper the game might provide, because they are the canonical source and the KeyMapping uses InputConstants.Type.KEYSYM, which is GLFW keysyms. Since this is a pure refactor, a test only needs to pin that the values are unchanged. The constants should equal 256 and 75. With the search box focused, Escape should drop focus without closing the screen, while other keys still reach the box. I'd also check the rest of the client for other bare key-code literals and convert any that turn up the same way.